When the referral code request fails, for example because of a network exception or a reply whose `nikiResponse` array holds an entry that is not an object, the task only prints a stack trace. The caller never hears about it and can wait forever. Failures should reach the listener's error callback.

Today `ReferralCodeTask.doInBackground` has two catch blocks. The inner one wraps parsing of the `nikiResponse` array, and the outer one wraps the whole request. Both only call `printStackTrace`. An entry of an unexpected shape makes `getJSONObject` throw, so it lands silently in the inner catch. The code then still goes on to `return responseObj.getUser()`. Any failure in the outer block returns null with no callback. The sibling tasks now report such cases as onError with a null or empty message, and listeners are expected to accept null. So I report `responseListener.onError(null)` from both catches. There is no server message to pass there.

I also update the loop comment so it separates the two cases. An entry that fails to parse only leaves `message` null. An entry of another shape throws and goes to onError.

Some things still need a look. onError here runs on the background thread, unlike in the other tasks. After the inner catch the user is still returned, so I need to check what onPostExecute does with it. Tests should cover a malformed array entry and a thrown request, and each should produce onError(null).